In SantaNumberVerifyClickListener, the local that holds the parsed content URI is named `_scheme`. That name is misleading: it holds a full content URI, not a scheme, and the leading underscore breaks local naming style. It should get a plain, descriptive name so the two content-resolver lookups are easier to read. Behaviour must stay exactly the same.

The click handler parses `SantaNumberDialog.countryAreaCodeUri` into a local called `_scheme` and queries it for country_uid and completeAreaCode. If the corrected dialed number is not null, it reuses the same variable for `SantaNumberDialog.countryUri` and queries uid and ISOCode. The variable always holds a whole Uri object. Calling it `_scheme` suggests only the "content" part, and the underscore prefix makes it look like a field or something special. I'll rename it to `uri` in all four places: both parse assignments and both `query` calls.

I'm keeping the reuse of one variable for both lookups rather than splitting it into two, because that would change more than this rename needs. I'll first check that no other local in the method is already called `uri`, so nothing gets shadowed or clashes. Since this is purely a name change, the queries, projections and sort orders stay the same, including "completeAreaCode Desc" and "uid". There is nothing new for a test to pin down. Existing behaviour around the null-cursor fallthrough to "NV" should still pass untouched.